The edition browser fragment casts the carousel view to `TemplateCarouselView` or `TemplateEditionCarouselView` again on every call, even right after an `is` check. This adds noise, triggers redundant-cast warnings, and makes the setup harder to read. I want the casts gone while carousel configuration behaves exactly as it does now.

Today, after `imageCarouselView is TemplateCarouselView`, the code casts explicitly before each of `setStyle(mStyle)`, `setApplyHeadlineResize(false)` and `setShowPageTitles(true)`. After the `TemplateEditionCarouselView` check, it does the same for `setPreviouslyOpened` and `setPulloutSection(mPulloutSection)`. Kotlin smart-casts a value inside the branch of an `is` check, so these casts repeat what the compiler already knows. Dropping them is the smallest fix, and I prefer it to rewriting each block as an `as?` plus `let`. I keep the `as SparseArray<ArrayList<IBrowsable>>?` cast on `previouslyOpenedMap` because that one is not redundant.

The one real risk is stability. A smart cast only applies if `imageCarouselView` is a local `val`, a local `var` not changed between the check and the use, or a property the compiler treats as stable: not a `var`, not open, and with no custom getter. I still need to check how it is declared here. If it turns out to be mutable, I bind it to a local `val` first rather than keep the casts. Runtime behaviour should not change. A test should confirm that a template carousel still gets its style, headline-resize flag and page titles, and that an edition carousel still gets its previously-opened map and pullout section.